The home feed screen, and several other screens that share its refresh, event and permission code, call library and helper methods through short, unclear names such as `O()`, `g()`, `h()`, `k()`, `f().v()` and `l0()`. Listener types come from packages like `p3`, `j2` and `i2`. Some settings accessors are misspelled or abbreviated. The code is hard to read and review, and it breaks easily whenever a dependency is updated. I want these screens to call the refresh layout, EventBus, adapter, permission and settings APIs by their proper readable names. What users see and how the screens behave must not change.

Right now `HomeFragment` builds its whole feed in the `onSuccess` of the `HomeConnPost` callback. It resets `delegateAdapter` with `k()` and appends each section with `h(...)`. In `onEnd` it stops the pull-to-refresh with `O()` followed by `g()`. It registers with `EventBus.f().v(this)`, posts with `f().q(...)` and unregisters with `f().A(this)`. The refresh listener is an anonymous `j2.OnRefreshLoadMoreListener` with methods `i` and `d` that take an `i2.RefreshLayout`. None of these names says what it does, so every reader has to work out the meaning each time.

I can map each call by where it is used. In `CityChooseActivity`, `i` carries the 上拉 comment and `d` carries 下拉, so `i` is `onLoadMore` and `d` is `onRefresh`. That matches this fragment, where `d` runs `homePost.execute(false, 1)`. `l0(false)` turns load-more off, so it is `setEnableLoadMore`. `n0` is `setOnRefreshLoadMoreListener`. The pair `g()`/`O()` is `finishRefresh`/`finishLoadMore`. On the adapter, `k()` clears and `h` adds an adapter. For EventBus, `f()` is `getDefault`, `v` is `register`, `q` is `post` and `A` is `unregister`. I keep the order of every call exactly as it is. `onEnd` still finishes load-more before refresh, and the load-more handler still finishes refresh first. That way nothing changes at runtime.

I am renaming at the call sites instead of adding thin wrapper methods with readable names around the cryptic ones. A wrapper layer would keep the unclear imports (`p3`, `j2`, `i2`) alive and add indirection. The readable names are probably the libraries' own public API, so calling them directly is simpler. I apply the same approach to the permission imports, which move to a `permission` package. The camera callback type becomes `OnPermissionGrantedListener` and the RSA helper type becomes `RsaHelper`. The local variable `rsaUtils` can keep its name, since only its type changes.

The settings accessors need more care. `setParamter`/`getParamter` become `setParameter`/`getParameter`. `setLat`/`setLng` become `setLatitude`/`setLongitude`. `setDistrict` becomes `setArea`, even though the value still comes from `aMapLocation.getDistrict()`. The member-code URL in `onClick` reads the parameter back through the new getter, so the writer and the reader have to change together. I still need to check the settings class itself. If its preference keys follow the method names, renaming could orphan values that users already have stored. The keys should stay the same and only the accessor names should change. Every other caller of these accessors also needs updating, and `CityChooseActivity` writes location fields too.

Other files move in step. `CityChooseActivity`, `CutMyFragment` and `EvaluateActivity` use the same refresh layout calls and listener types. `EvaluateActivity` also has `l_2`/`b_2` standing in for `BaseItem`/`HttpCallback`, and `androidx.annotation.m0_2` standing in for `NonNull`. In `CutMyFragment`, `l0` takes a computed boolean instead of `false`, and it maps to `setEnableLoadMore` all the same. I should search the project for any remaining `.g()`, `.O()`, `.n0(`, `EventBus.f()` and the old imports, so no screen is left half converted.

The build is the first test. After that, behavior should be checked by hand or with instrumentation. Pull-down on home must still reload the feed and fetch the cart count through the token rule. Load-more stays disabled. The spinner must stop even when the response code is not 0. Tapping the cart must still post `TabPositionEvent(3)`. The fragment should receive events after `onActivityCreated` and stop receiving them after `onDestroy`. A location fix should store latitude, longitude and district, and reading them back should return the same strings. The member-code page URL should carry the parameter from the last successful home response.